When a collection is renamed, the server accepts the new name but the app keeps showing the old title. The title only catches up after a later refresh. Once the rename succeeds, every screen that reads the locally stored collection should show the new name right away.

Today the rename method in VoiceRepository calls voiceApi.renameCollection(id, name), turns the result into a ResultState and returns it. It never touches voiceDao, so any UI that observes the stored collection keeps the stale title. I only want to write locally when the result is ApiResult.Success, so a failed rename leaves the cached row alone. The plan is to read the current row once with voiceDao.observeById(id).firstOrNull(), rebuild a CollectionItem that copies every field except title, and upsert it. If no row is cached, there is nothing to update, and I skip the write.

I could fetch the collection fresh from the API instead, but that costs a second network call when all I need is the name I already have. Copying each field by hand is fragile. Any field CollectionItem gains later must be added here too, so I should check that the constructor list is complete. A test should confirm two things: a successful rename updates the stored title and leaves the other fields as they were, and a failed rename leaves the stored row untouched.